The signature profile defaults in the native bridge for `vaultCreate` and `identityGenerate` are a bare `1`. Nothing in that code says which profile `1` means. Other code compares profiles against named values. The defaults should say ECDSA secp256k1 by name, so readers see the choice and the defaults stay in step with the rest of the client.

Today the wrapper that calls `vaultCreateProfile` and `identityGenerate` both default `profile` to the literal `1`, which is ECDSA secp256k1. Elsewhere in the project, profile matching is moving from raw `1`/`2` to `SignatureProfiles.ECDSA_SECP256K1` and `SignatureProfiles.RSA_PSS_3072`, in the trace, sidecar and response parsing code. Leaving bare `1` here is the one spot where a reader has to know the numbering to see what the default is. I'll point both defaults at `SignatureProfiles.ECDSA_SECP256K1` rather than add a local constant, so there is one place that names profile values.

Behaviour should stay the same only if that constant's value is 1. It probably is, since the trace code maps it to the ECDSA text that `1` used to get, but I need to check its definition. The `external` functions keep taking a plain `Int`, so the JNI signatures don't change. A test should create a vault and an identity without passing a profile and confirm the result uses profile 1, the ECDSA one.